The playlist manager gives no useful status when loading a saved playlist goes wrong. If the serializer fails to read the header, nothing is reported, so the caller sees whatever status it set before and cannot tell a failure from a cancellation. If reading the playlist body returns nothing, building the log message crashes on a null playlist. In the expanding path, a cancellation already reported earlier can be reported again, with a second error broadcast. Loading failures should surface as a loading error, a missing playlist should not crash, and each cancellation should be reported only once.

In the loading path, the code checks `!serializer.isCancelled() && !serializer.isFailed()` after `serializer.load` and only then judges freshness and sets FRESH or STALE. Otherwise it does nothing, and the comment says the status stays as the caller set it. That is fine for a cancel but wrong for a failure. I will add a branch for the failed case, guarded by `!serializer.isCancelled()` so a cancel still leaves the status alone, and set `PlaylistStatus.ERROR_LOADING` there. I will also update the comment so it describes both cases. I am not reworking the exception handlers. `FileNotFoundException` already has its own catch, so I leave that branch as it is.

`serializer.readPlaylist(this)` may return null. The message line then calls `playlist.getId()` and throws. I will guard that line with a null check. That line's message is overwritten right after, so a null id there is harmless. Whether a null playlist should still count as FRESH is a separate question, and I will flag it for a look rather than change it now.

In the expanding path, the final decision checks `builder.isCancelled()` and then sets CANCELLED_EXPANDING and broadcasts an error. Some earlier part of this method probably sets CANCELLED_EXPANDING and broadcasts already, which would mean a duplicate broadcast. I will check `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip the block when it is already set. Tests should cover four cases: a failed header read ends in ERROR_LOADING, a cancelled read leaves the prior status, a null playlist does not throw, and an already-cancelled expansion sends exactly one error broadcast.